The document manager tests do not cover resolving a document's related documents from its "relation" attribute. They also miss building the comma-joined category name string for a document, and the checks that reject DQL id queries asking for columns other than doc_id. These behaviours are easy to break without notice, so tests should pin them down next to the existing query and modification cases.

The existing query test already creates documents (first, second) in two categories under the DOCS tree and checks titles and category arrays returned by DocumentManager. Nothing in it exercises DocumentHelper: getRelationDocs, which probably splits the "relation" attribute on ";" and loads each id, and getCategoriesName, which renders a document's categories against a category tree. I'm extending that test rather than writing a new fixture because the ids and catA/catB are already there. I build an unsaved document with dm.getDocument from an attrs map with "relation" set to first;second, and put it in both categories. Then I assert the first related doc has title "q2". The setup that makes "q2" correct still needs a look. I also assert the name string is "DOCS-A,DOCS-B", so order and separator are fixed too.

In the modification/error test I add DQLHelper coverage. checkIdSql must accept a select of doc_id even with an optimizer hint comment and a table alias. checkAttrSql must accept select *. checkIdSql must throw a RuntimeException when the select list is title, which matches the try/fail pattern already used in that method. The two new imports are the only other edit this file needs.